On the personal order screen, the selected tab in the tab bar at the top cannot be told apart from the unselected one because both show their labels in the same text colour. The checked tab's text should stand out, so users can see which list of orders they are looking at.

The order screen has a radio-style tab bar. The test only clicks the second tab, checks that a cancelled order shows up in the finished list, and never looks at how the tabs look. The tab labels probably use a single text colour that does not follow the checked state, so the selected tab looks the same as the others. The fix is probably a checked-state colour selector on the tab labels, set in layout or style resources. Changing the colour from code on each click would work too, but a state-based colour follows the checked state without extra code.

To cover this, the test reads the current text colour of one_radio and two_radio before it clicks two. At that point the first tab is checked, so the colours must differ. That avoids matching exact colour values, which is fragile. The rest of the test stays as it is. I still need to look at where the tab style is defined, since other screens that share it would change too.